Tapping this control in the lock-screen video player creates a MediaMetadataRetriever to read the first frame and choose the layout orientation, but it never releases the retriever. Repeated taps leak native decoder resources. The retriever should always be freed, whether the frame read succeeds or fails.

Right now the onClick handler builds a MediaMetadataRetriever inside the try block, sets the data source to str, and grabs the frame at time 0. It compares the bitmap's height and width to pick orientation 6 with side padding or 7 with bottom padding. Any exception only prints a stack trace. Nothing calls release(), so every click leaves a native retriever open until it is finalized. A failed setDataSource or a null bitmap causes the same leak.

The fix is to declare the retriever before the try so a finally block can reach it, then call release() there. I wrap release() in its own try/catch because it can throw on some platform versions, and that must not escape the click handler. The existing catch keeps its current behavior on a failed read. A test should check that release runs on both the success path and the exception path.